The friend request screen stores its data in the generic NoticeItem fields `type`, `kind`, `body`, `name` and `createTime`. Those names hide what the fields actually hold. Friend-request code should read and write fields named for their real meaning: member id, agree state, icon image, notice id and expiration time. Then it is clear what each value is, and mix-ups like deleting by a field called "type" stop looking plausible.

The long-press delete action takes the row out of the adapter. It rebinds the later rows and then calls `deleteByMemberId(noticeItem.type)` on `NoticeFriendReqDb`. That works only because `type` happens to carry the MemberID column. The rest of the friend-request flow overloads fields the same way. `kind` is the agree state, `body` the icon URL, `name` the notice id and `createTime` the expiration. A reader has to know this mapping to see that `type` is right here.

NoticeItem is gaining properly named fields, and the DB writer and reader now pair `memberId` with MemberID and `agreeState` with ReqAgreeState. So this call has to pass `memberId`. If the old field stayed, it would no longer be filled from the cursor, and the delete would probably miss its row. The other users change along with it: the item click listener, the message handler, the broadcast listener, the accept response listener and the activity's bind and agree code. I'd check that `NoticeItem.fromDetail` fills `memberId`, and I'd test that a long-press delete removes the matching DB row.